After adding participants to a group from the group details screen, the screen does not reliably show the right result when the user comes back from the picker. On a real device the screen is stopped while the picker is open and restarted on return, and the delivered result can leave the participant count, the visible member list and the stored group members out of step. The count text, the number of rows in the participants list and the number of stored members should all agree after a successful add. This matters because admins act on that list right away.

In the group details test, `open` builds `UserDetailsActivity` with `setup()` and keeps only the activity, so nothing can drive its lifecycle afterwards. The add-participants test clicks the menu item, runs the picker, and calls `receiveResult` on a screen that never paused, stopped or restarted. That is not what Android does. The real order on return is onRestart, onStart, onActivityResult, then onResume. So whatever the activity sets up or tears down in those callbacks is never exercised, and the test only checks the count text and the server value.

I want to keep the `ActivityController` in a field next to `screen`. Then the test can pause and stop the screen when the picker opens, restart it before the OK result, and resume it afterwards. The cancelled result can stay on the stopped screen, as before. This follows what the platform really does more closely than moving the update code around to fit the test's old order. I also want the test to check that the adapter's item count and `data.getUser("g").getGroup().getUsers().size()` both equal the three participants. A stale list or a doubled list would then fail, even when the count text alone looks right.

On the activity side, the count text should not depend on a single path through onActivityResult. `GroupInfoListener` already updates the toolbar titles and notifies `participantsAdapter` when fresh group data arrives. It should also write `tv_participants_count` from `activity.participants.size()` plus the participants string, so that the header follows the same data as the list. Other parts of the activity that react to resume or result probably need a look too, so that members are not added twice when both the result handler and the listener touch the list.

Edge cases are the cancel path, which must leave "2 participants" unchanged, and the later admin toggling on member 1. That toggling must still find the right row after the restart and resume cycle.